The app cannot show who liked a post: nothing fetches a post's likes. Screens need a simple way to get that list using the signed-in user's stored details. Also, the observer called LikesObserver does not deal with likes, so its name misleads.

LikesObserver in ApiHelper is a SingleObserver holding a context, a MediaEntity and a BaseView. Its doc says it opens tag-people when either group is non-empty and hides progress on both success and error. That has nothing to do with likes. Adding a real likes fetch beside it would make the name confusing, so I am renaming it EntityFilterObserver. Behaviour stays the same, but every place that constructs it has to switch to the new name.

For the likes themselves I am adding getPostLikes(postId). It calls the service's likes endpoint, probably the new getPostLikes on ApiService2, through new ApiClient().rxService. It passes UserPrefs' centre id, user id and token, subscribes on Schedulers.io() and observes on the main thread. I return the Single rather than subscribing inside ApiHelper. That way each screen picks its own observer, progress handling and error handling, instead of using a fixed callback class like the existing observers.

One edge case: the helper does no error mapping, so a failed request or a missing stored token reaches the caller's onError. A test should check that postId and the stored centre, user and token reach the service in that order, and that results arrive on the main thread.